Customer groups whose names contain an apostrophe break the group search, and searching by part of a name only finds names that end with the typed text, not names that contain it anywhere. Renamed groups should be findable by their full name and by any fragment of it.

Today searchGroup builds its HQL by pasting the group name straight into the string, as `like '%` plus the name plus a closing quote. There are two problems with that. A name containing a quote breaks the query text. The pattern also has a wildcard only in front, so it is really an "ends with" match. I want the name passed as a bound parameter with wildcards on both sides. Escaping quotes by hand would be more fragile. The same pasting happens in the other customer and user queries, so those move to named parameters too.

In the customer test I rename a group to the key plus `-re'named`. The JSON value for that name has to go in double quotes because it contains a single quote. The test then checks that searching by the full new name finds the group. It also checks that searching by the original key, which is now only a prefix of the name, still returns it. Under the old suffix-only pattern that second lookup would fail, assuming groups() goes through searchGroup.